The bike settings tab is hard to read and produces compiler warnings. Several locals carry names that say nothing about what they hold. The circumference range check reads the same reference label into two differently named variables, which makes the ±4% bound look asymmetric when it is not. Each write handler stores the reply packet into a variable that is never read. I'd like the class cleaned up so the names describe their contents, the range check is obviously symmetric, and the unused locals and import are gone. Behaviour must stay exactly the same, including the error dialogs and the silently swallowed exceptions.

Right now the tab parses its item values with throwaway names. The float temporaries in the normalization code are all called `loc`, as is the int read from `items[3]`, and every catch variable is `tmpE` or `tmpE1`. The constructor parameter is `tip`, and it is passed straight to `super`. None of this is wrong, but readers have to work out from context what each value is. I'll rename the float temporaries to `circumference` and the brake reading to `sensor`. The `items[0]` block gets the same name as the `items[1]` block. Both are probably circumference values, but I should confirm that `items[0]` is what feeds the factory reference before I settle on that. The catch variables all become `ex`. For the constructor I'd name the parameter `tabTitle`, but first I want to check how the `TabPanel` constructor uses it. Renaming a parameter doesn't affect callers.

The most misleading spot is the circumference validation in `actionPerformed`. It calls `parseIntOrMinusOne(circCostrLabel.getText())` twice, storing one result as `min` and the other as `blowDown`. It then uses `min` for the lower bound and `blowDown` for the upper bound. Because both come from the same call on the same label text, they are always equal. The two names suggest two different limits, though, and someone could later "fix" one of them and break the symmetry. I'll read the label once into a single `factoryCircumference` variable and use it on both sides of the comparison. The existing comments give the expected numbers: with a label of "2000", 1920 to 2080 pass and 2081 is rejected. If the label isn't an integer, both bounds derive from -1 and every non-negative value is rejected. Both results still hold with a single read, because the arithmetic is the same and both operands were already identical.

In the circumference, light-mode and brake-time handlers, the code declares `Packet packet;` and then tests `(packet = SerialLink.readPacket(...)) == null`. The assignment is never used. The comments already say the content of a non-null packet isn't inspected. I'll drop the local and test the call directly. The call itself stays, since `readPacket` is what consumes the reply and decides success or failure. Removing the call would change behaviour, not just tidy it. Once no local is typed as `Packet`, the `it.sirius.model.Packet` import is unused and can go. I'll check that nothing else in the class refers to `Packet`, or the file won't compile.

I'm deliberately leaving the empty catch blocks alone. They swallow parse failures in the normalization code, interruptions around the `Thread.sleep(500L)`, and any exception in the action handler. The surrounding comments describe that as the current contract, for example that non-integer text in `items[3]` "changes nothing" and that the listener is re-registered even if a widget update throws. Changing exception handling belongs in a separate change, not in a cleanup.

The edge cases are all preserved. A `NumberFormatException` still writes "0" into `items[0]` or `items[1]`. A brake reading of 0 still returns early, before the brake controls are shown. A null packet still shows the write_ko dialog, restores the field or radio buttons, and breaks out of the case.

For tests, the main thing to pin down is the circumference bounds. Using "2000" as the label, 1920 and 2080 should be accepted, while 1919 and 2081 should show the wrong_circ_biker warning and restore the field. A non-numeric label should reject a positive value. Beyond that, I'd confirm that a null `readPacket` still triggers the write_ko path for each channel, that a non-null one updates the stored value, and that the class compiles cleanly without the `Packet` import.